Several local names and parameters in EventWorker's positioning and score-bar code describe the wrong thing, which makes the code hard to follow. In computeTargetPosition, the variable called fieldWidthScaled actually holds the scaled height and fieldDepthScaled holds the scaled width. The layout mode goes by two different names in two places. The team flag, the rank counter, the event cell value and the two score-bar labels are also misleadingly named. Please rename these so each name matches what the value is and how it is used. Behaviour, positions and the random sequence must stay exactly as they are.

The code works, but its names mislead. In computeTargetPosition, fieldWidthScaled is set from this.fieldHeight times 10000 and spans the rows. fieldDepthScaled comes from this.fieldWidth and spans the columns. Every X coordinate is built from "depth" and every Y outside mode 2 from "width", which reads backwards. The existing comment even has to explain the mismatch. The mode that picks between the three layouts is called specialMode in setDefaultTargets and playState in computeTargetPosition, even though it is the same value passed straight through. The boolean isSuccessor is true only for team 1 and only matters in mode 2, where it picks the second team's arrangement. So it describes which side the player is on, not anything about succession.

I want one name per concept. The mode becomes layoutMode in both places, because its only job is to choose the layout: mode 0 compresses the columns, mode 2 uses the set-piece-like arrangement, and mode 1 keeps the default. isSuccessor becomes awaySide. The comment in setDefaultTargets that says team 1 is passed that flag has to be updated with it. For the field dimensions I swap the names so that fieldHeightScaled comes from fieldHeight and fieldWidthScaled comes from fieldWidth. The comments that refer to "depth / 3" and to which value spans rows and which spans columns change to match.

The swap is the risky part. The old name fieldWidthScaled still exists and now has to mean the other value. A naive search-and-replace in the wrong order would turn both names into the same identifier and silently change results. I have to rename in two passes, or through a temporary name, and then check every use against its axis. X always uses the width-derived value. Y uses the height-derived value, except in the mode 2 branches, where Y is also computed from the column-spanning value. I keep those exactly as they are, so the arithmetic does not change, even though it looks odd after the rename.

The other renames are simpler. higherSkillCount counts same-role team-mates with a larger entry [8], and the comments call that entry an ordering, not a skill, so higherOrderCount is closer to what it holds. stageValue reads event column 7, and its residue mod 3 and its range pick a cell in the grid. That is probably the ball's target cell, so ballValue fits better. In the score bar, currentPlayerName and secondPlayerName are actually assigned by team: team 0's label goes left and any other team's label goes right. Either player can land in either slot, so leftLabel and rightLabel describe them truthfully when they are passed to drawScoreBar.

An alternative would be to leave the names and add more comments. But comments already try to explain the width/depth confusion, and that has not made the code readable. Renaming fixes the cause, and these are all locals and private parameters, so nothing outside the method bodies depends on them. The extra random.nextInt() call in the mode 2 else-branch, whose value is discarded, has to stay in place. Its comment says removing it shifts every later draw.

A test should pin down that computeTargetPosition returns identical coordinates for every layout mode, position type, rank, group count and side, with the generator seeded the same way before and after. It should also check that setDefaultTargets writes the same entries [12] and [13], and that the ball-cell mapping from column 7, including the 0 case giving (0,10), is unchanged.